The KeywordSearchUserFragmentModel serializer does not round-trip with its deserializer: the values it writes under "id" and "name" do not line up with what the deserializer reads back from those keys. Cached search results for users therefore come back wrong, so the two plain fields should match.

In writeFields, "id" is filled from getId() and "name" from getName(). The nested fields (friendship_status, profile_picture, bio_text and the fourth) go through the provider and stay as they are. The sibling serializers follow a rule: write each value under the key its deserializer reads, even when the key and getter names differ. For example, "query_function" carries getQueryText(). I believe the user fragment's deserializer stores "id" into the subtitle field and "name" into location. If so, the current getters put the wrong values under those keys. I still need to confirm this against the field map before relying on it.

The fix is to source those two keys from getSubtitle() and getLocation(). I am not renaming the keys, because the deserializer's key set is what the round trip depends on. Null values should still be left out as they are now. A test should serialize a model with distinct subtitle and location values, deserialize it, and check that both values survive.